The booking request row binding leans on calls with unclear names: one collects the layout's views and another sets text on both labels. It should use the data binding library's standard view-mapping and text-setting calls instead. It also needs its own full-invalidate so a forced rebind re-applies the title, its colour, the subtitle and the row click. The sibling row bindings get the same treatment, so they should all read and behave alike.

Right now the constructor gathers the five views through `ViewDataBinding.o(bindingComponent, root, 5, sViewsWithIds)`. `executeBindings` fills `titleText3` with the title and `titleText` with the subtitle through `g.i.b.f_2.V`. Neither name says what it does, and neither matches the library API the rest of the class is written against. The class sets `dirtyFlags = 0x2L` and calls `requestRebind()` in its constructor, but it has no `invalidateAll` of its own. The library's base class probably expects each binding to supply one, so I need to check how a full invalidate is handled today.

I'll switch the view collection to `ViewDataBinding.mapBindings`. That call takes an extra argument before the id table; I pass null there and keep `sViewsWithIds` as the table, with the count of 5 unchanged. Both text calls become `TextViewBindingAdapter.setText`, which needs its import. The colour call through `ViewColorExtensionsKt.textViewColorRes` stays as is. For `invalidateAll`, I mirror the constructor: under `synchronized(this)` I set `dirtyFlags` to 0x2L, then call `requestRebind()`. The text block runs when `(dirtyFlags & 0x3L) != 0`, so bit 1 alone is enough to refresh the text. The comment ties bit 1 to the click listener, so the listener goes back on as well. I could set 0x3L, but that would differ from the constructor and add nothing.

The label, attachment-message, clickable-text and avatar bindings need the same three edits. A test should bind a view model, call `invalidateAll` and execute pending bindings. It should then check that `titleText3` has the title and its colour, `titleText` has the subtitle, and a row tap reaches the callback.